The Gecko preload tasks still build on the old pipeline types, Interceptor and Chain, while the rest of the preload code is moving to one shared chain abstraction. ChannelScanTask should take part in that chain, driven the same way as its sibling tasks, so that everything keeps compiling and works together.

ChannelScanTask currently extends Interceptor and overrides proceed(Chain, Object). Inside, it takes the access key out of the data argument, logs it, and builds a map from group names to lists of channel and version pairs by scanning rootDir. LocalVersionTask and CheckUpdateTask are moving onto the chain package's ChainContext, with proceed taking a Callback. If this task stays on the pipeline types, it can no longer be wired into the same chain, so it has to move with them.

The scanning logic itself does not need to change. I only swap the base class to ChainContext, change the first parameter type of proceed to Callback, and replace the two pipeline imports with the chain ones. Keeping the method final and the return type Object matches the sibling tasks. I still need to check that Callback provides whatever this body calls on _callback further down. A test should run the task on a small directory tree and confirm that the map it returns and the downstream call happen the same as before.